Robolectric UI tests are flaky depending on the order they run in. After some earlier test ends while background work is still handing updates to Compose, later tests start screens that never recompose: clicks and state changes don't show up, and assertions time out or fail. Each test should start with Compose able to recompose, whatever ran before it in the same JVM. Order-independent, reliable UI tests matter because these failures hide real regressions.

Compose's main dispatcher, AndroidUiDispatcher.Main, is one object for the whole JVM. When a background thread hands it work after a test has ended, it posts its dispatch callback both as a looper message and as a Choreographer frame callback, and it records that both are pending. The next test's reset of the main looper drops those, but the dispatcher's flags still say they are pending, so it never posts again. Every later screen then stalls without recomposing. There is already a helper in this file that unpauses frames and runs the frames already asked for, but it deals with frames, not with this dispatcher's queue. I probably can't clear the dispatcher's flags through any public API. So I reach its private dispatchCallback and scheduledFrameDispatch fields by reflection. The callback object is both the Runnable and the FrameCallback. I remove it from the choreographer and run it, which empties the queue. If a frame is still wanted afterwards, I post the frame callback again.

This has to run at the start of each test, before its activity is built. So the ScreenDriver init block calls it. Tests that build activities directly, such as TrackInfoComposableTest, WidgetConfigActivityTest and OshiEditSaveTest's controller field, call it themselves before buildActivity. The reflection depends on those private field names and will break loudly if Compose renames them. That is acceptable in test code. A test should pin down that a screen still recomposes after a click even when an earlier test left dispatch pending.